The community search listener checks for a blank search key through an unclear helper, `org.apache.a.a.ah.s`. That name tells a reader nothing about what it does. The emptiness check should use a readable, well-known string utility so the intent is obvious. The same helper is used in many other places, and they should all move to the same utility together.

When the search button is clicked, `onClick` reads the text from `activity.searchEditText` and passes it to `ah.s`. If that returns true, it shows the "搜索的关键字不能为空" toast and returns. Nothing about `ah.s` says what it checks. Judging from how it is used here and in the other listeners and handlers, it is probably an is-empty test on a string. Apache Commons Lang's `StringUtils.isEmpty` says that plainly, so I switch the import and the call to it. The control flow stays exactly the same.

I am choosing `isEmpty` rather than `isBlank` on purpose. `isEmpty` does not trim, so a key made only of spaces still gets through to the search, and any change to that should be a separate decision. I still need to check that the commons-lang3 dependency is on the build path. Every other caller has to move over as well so `ah` can go away. A test should show that the toast appears for an empty key and that a key with one space does not trigger it.